The key-sound logic in playKeySound switches on the bare numbers -5 and -4, and a comment has to explain that these mean delete and done. The cases should say what they mean directly, so the code reads clearly and stays correct without a comment to decode it.

Right now playKeySound gets the AudioManager and switches on the key code. Code 10 plays FX_KEYPRESS_RETURN. The literal -5 plays FX_KEYPRESS_DELETE, and the literal -4 plays FX_KEYPRESS_RETURN as well. The default case plays the standard click. The Javadoc spends its text explaining that -5 and -4 are Keyboard.KEYCODE_DELETE and Keyboard.KEYCODE_DONE, which means the names already exist and the literals just hide them.

I'll write the cases as Keyboard.KEYCODE_DELETE and Keyboard.KEYCODE_DONE. They are compile-time constants, so the switch still compiles. The comment then only needs to say that any code without its own sound plays the standard click.

I'm leaving 10 as it is, since I'm not touching the other cases here. The Keyboard import probably already exists because the comment refers to it, but I'll check that it resolves. Behaviour shouldn't change. A test could confirm that delete, done, 10 and some other code each trigger the expected sound effect.